The MySQL-backed contents accessor has fallen behind the accessor contract the rest of the store code now uses. It cannot be built through the accessor factory from a class name, a DSR and a JDBC open string. It cannot take a WebContents page directly. It also reports misuse with the project's own exception type instead of the standard IllegalStateException. It should work through the factory, including when no DSR is given, and a stored page should be found again by its url. This matters so deployments that still keep pages in the old three-column MySQL table keep working.

Today DbmysqlContentsAccessor only offers open(String), regist(url, contents), unregist, unregistAll, find and close. Each guard throws IllegalObjectStateException: inactive accessor, null or blank url, or a second close. The close path also wraps an SQLException in it. open connects with the given string, and a second open on an active accessor is ignored. Nothing here knows about WebContents, a DSR, or an init step.

The accessor contract and the factory have probably moved on. The other accessors take a DSR URI and are set up through an init call with the open string. Callers hand them a WebContents rather than separate url and document strings. Since this class implements ContentsAccessor, it likely no longer compiles or cannot be used through the factory. The switch to IllegalStateException belongs with that move. The project exception should go away here, and the import goes with it.

I keep the change thin and let the existing code do the work. init(filename) just calls open, so the already-open rule and its quirks stay as they are. setDSRURI is a deliberate no-op, because this accessor queues nothing. The factory in the new test passes null for the DSR, and that must not fail. regist(WebContents) pulls out getLocation and getDocument and delegates to the string form, so the null and blank url checks apply in one place. I could add queue support like the file-based accessor has, but nothing uses this table for OQS4R. Adding that would grow a dependency for no caller. I keep the string regist public because existing callers may still use it.

I keep the edge cases as they are and only change the type thrown. A null or blank url is still a state error, not an argument error. Closing twice still throws, with the same message. An SQLException during close still surfaces as a state error carrying its message. IllegalStateException is unchecked, unlike what callers may have caught before. Any code that still catches IllegalObjectStateException around this accessor needs a look. A WebContents with no location reaches the same url check and throws IllegalStateException.

A test should build the accessor through ContentsAccessorFactory using the class name, a null DSR and a JDBC url for a dedicated rss3col database. The test creates that database and the three-column contents table if they are missing. It should clear the table and register a WebContents with a non-ASCII document. It then checks that find on that url returns the document text, not the id from the first column. A url never stored should give null. The table is cleared again and the accessor closed in a finally block, so repeated runs start clean.